Protocol command IDs are hard-coded as bare numbers (4705 for profile updates, 8459, 4647, 4659, 0x2107) across many screens. They are hard to read, easy to mistype, and a change to one ID means hunting down every copy. The IDs should be named and defined in one place.

In TeacherPortraitClipScreen, uploadAvatar builds an AvatarUpdatePacket, sets command to the literal 4705 and type to 1, then fills in filename and content. The same 4705 appears in the birthday, signature, user name, sex and avatar screens, which all use ProfileUpdateRequest. Nothing ties these copies together, so a typo in one screen would compile and send the wrong request. I'll point them all at one named constant, PROFILE_UPDATE, in a Commands holder in the protocol package, and name the other IDs the same way. A per-packet default in each request class is the other option, but one packet class can carry several commands, so the ID belongs at the call site.

The values must not drift. PROFILE_UPDATE has to equal 4705, FLOWER_COUNT 8459, FAVORITE 4647, TEACH_INFO_CHANGE 4659 and MESSAGE_LIST 0x2107. The type codes (1 for avatar, 3 for birthday, and so on) stay literal here. A test should check each constant against these numbers and confirm that the encoded avatar request is byte-for-byte the same as before.